The home screen's playback callbacks hand their routes to a separate sink type, and they publish through a call on that type. Other callbacks in the app, such as the analytics and navigation handlers, each hold their own kind of router or sink for the same job. So it is unclear which object actually moves the app between screens, and these handlers cannot share one navigation owner. I want every callback that opens a detail or player screen to send its route through the app's single navigation controller. Screen transitions should then have one owner, and we stop carrying several near-identical wrappers. Each callback's behaviour should stay the same.

PlaybackUpdateHandler holds a StateSink and a MutableState and switches on kind. Kind 0 checks that its arguments are not null, sets the item info into state and emits a media key built with flag 6. Kind 1, for a continue-watching entry, emits a player route that carries the file id and resume position. For any other section, kind 1 acts like kind 0. The default kind emits a media key with flag 4 and, when a ready season exists, its season number. Every one of these outputs is a route, and StateSink.emit is just a roundabout way to navigate.

The sibling handlers show the same pattern under different names: Analytics.navigate, StateSink.publish and Router.navigate. All of them move to a NavigationController in this same pass. So I retype the collector field, the constructor parameter and the local alias to NavigationController. Then I replace each StateSink.emit call with NavigationController.navigate, giving it the same collector and route arguments. I keep the field name `collector` rather than renaming it, so whatever builds this handler only has to change the type it passes in. I don't add an adapter that turns a StateSink into a navigator, because that would keep the duplicate type alive, and removing it is the point of this work.

The edge cases stay as they are. The getClass null checks still run before any state write. State is still set before navigation in kinds 0 and 1. The branch for no ready season still passes null, and the flags stay 6 and 4. I do need to find every place that constructs PlaybackUpdateHandler and pass it the navigation controller. The old collector type may then have no users left, which is worth checking before I delete it.

A test should use a fake controller to record the routes it receives. For kind 0 it should check the media key with flag 6 and that state is set first. For kind 1 with continue-watching it should check the player route, including the resume position. For the default kind it should check the season number when a ready season exists and null when it doesn't, both with flag 4. It should also confirm that a null argument throws before any navigation happens.